The calendar/filter helper class is written against interfaces and fields whose names are unclear (single-letter accessors, unnamed provider and listener types). That makes it hard to read and to keep compiling as the Material shape API, the injection provider, and the filter and date models evolve. The shadow bookkeeping also reaches into another object's internal state. I want the class to use the real library and model types, with readable accessors and no behaviour change. Filters should still load with localized titles, sort in their stored order, and be selectable by id.

Today the class plays three unrelated roles on the same untyped fields: a day/calendar holder, a filter view-model, and a provider that builds a DayReconciler from eleven injected sources. It also serves as a shape-path builder for corners and edges. Everything it touches goes through unclear names. It implements ap3 and casts every source to ap3 before calling get(). It reads corner sizes as curi.e to curi.h, corners as curi.a to curi.d and edges as curi.i to curi.l. Corner paths are driven with x, b and d, and their coordinates are read as a, b and c. A reader cannot tell which corner or edge is which without counting, and nothing ties these calls to the Material shape API they clearly mirror.

The class should implement javax.inject Provider<Any> and take Provider<*> in the eleven-argument constructor. The corner and edge code should use ShapeAppearancePathProvider and CornerTreatment vocabulary: topRightCorner, getCornerPath, applyToPath, endX/endY, startY, and reset with an explicit start angle. The corner index mapping has to stay exactly as it is. Index 0 is top-right, 1 bottom-right, 2 bottom-left, and 3 top-left. Edge r runs from corner r to corner (r + 1) % 4, so 0 is right, 1 bottom, 2 left and 3 top. getCornerPath now takes the 90-degree sweep explicitly, which matches the per-corner rotation comment. ld4, ji0 and ot2 keep their unclear names for now, and the edgeTreatment local is still chosen by the same switch.

The biggest behavioural simplification is shadow recording. Right now drawShapePath casts the listener's k to DrawableState and clears shadowFlags r or r + 4. It finalizes the path and copies the matrix and operation list into cornerShadowOperations or edgeShadowOperations. That duplicates what a PathListener is for, so I'd rather call onCornerPathCreated and onEdgePathCreated with the path, the matrix and the index. The risk is the buffer reuse the old comment warns about. The listener now owns copying the matrix and operations, and I need to check that whatever listener is passed in does that copy.

For filters, the loader becomes FiltersSetup. I'll run the load as withContext(Dispatchers.IO) around AppStartupTask, since the new loader type probably no longer exposes a runner/context pair. Hard-coding IO does make the dispatcher harder to swap in tests, even though a DispatcherProvider is injected. I'll sort by lexorank with sortedBy, which is stable, so ties keep load order. Entities become FilterInfo with filterId, and titles come from FilterType through FilterTitleFormatter.format, which is renamed from formatFilterTitle. CustomPlanTreeInfo is built with color and lexorank, and selectFilter matches on planTreeId.

Other pieces follow along. isSameDate takes a CalendarDate and compares year and month against dayHolder.calendar.currentDate directly. LazyValue receives dayTask::provide. FlowUtils.launchIn replaces the old launcher, and FlowUtils.mutableValueFlow replaces ObservableStates.of. boldSpan and scaleSpan are still cast to ObservableState, so I need to confirm the new flow type satisfies that. In get(), the casts change to the types the reconciler really takes: SessionContext, DispatcherProvider, UserSession, PullWorker and so on. The local names no longer describe those values and deserve a rename later.

Tests should pin several things. The outline path for a known shape and frame should come out unchanged. The listener should receive corner and edge callbacks for indices 0 to 3 with the transforms used for drawing. loadFilters should order by lexorank and produce the localized titles for "calendar", "main" and "today", including the short title for "today". selectFilter should find an entry by planTreeId, and isSameDate should be true only when both year and month match.